EventReporter3 forwards its events to the Uploader singleton with an entry point the Uploader no longer offers, so the event reporting paths no longer line up with it. Both event paths should hand the event name and JSON payload to the Uploader's current reporting entry point.

Two methods in EventReporter3 build a JSONObject and call sendEvent with a decoded event name. Each then calls Uploader.getInstance().upload(context, name, json). The Uploader's method for this is now called report. The related code elsewhere is being moved off older helpers as well: CacheFileProvider now gets its context from AppContextHolder.getApplication() instead of AppContextHolder3, and ImageLoaderUtils reads PathConstants.StoragePaths.cacheRoot. So EventReporter3 needs to call report with the same three arguments, in the same order.

I'm only renaming the call. Everything around it stays as it is: the sendEvent call, the JSONException catch, and the reset of pendingExtra in the first path. I still need to confirm that Uploader.report takes (Context, String, JSONObject) and does what upload used to do. I also need to search for any other callers of upload. A test should check that both reporting paths reach Uploader.report exactly once with the same name and payload that sendEvent receives.